The order list has two bugs. First, tapping Delete on a finished order does nothing: the button shows for finished orders, but nothing happens when it is pressed, so users cannot clear completed orders from their history. Second, if I cancel the only order on a tab (for example the last order in the to-pay tab), the refreshed list is empty, but the old row stays on screen under the "no data" message. Deleting a finished order should work the same way deleting a cancelled one does. Emptying a tab should clear its rows and show only the no-data message.

In MyOrderRecycleAdapter, the btn_delete click handler only posts the "delete_cancel" HomeMessage when orderstate is "cancel". The button is also visible for "end", but an end order falls through every branch, so the tap is ignored. The fix is to accept "end" in that same condition, so it sends the same event with the order_id. I'm not adding a separate path because whatever handles "delete_cancel" probably marks the order deleted whatever its state; I should confirm that handler doesn't check for cancel. The wait_assessment branch stays unreachable, since the button remains hidden in that state.

In MyOrderFragment, the refresh path (not load-more) only assigns data and calls adapter.setNewData inside the data1.size() > 0 branch. An empty result just makes mTvNodata visible and leaves the previous rows in the adapter. So cancelling the last order on a tab leaves a stale row under the message. I'm moving the assignment and setNewData above the size check so every refresh replaces the list. The size check then only toggles mTvNodata between GONE and VISIBLE. The load-more branch keeps appending as before.

For tests in OrdersTest, I want a helper that creates a fresh member with its own token and balance, and gives it one order copied from order 105 in a chosen state. The state must be set on both the order and its orderMerchantsBeans entry, and the member must be signed in through MySP so the tabs show only that order. One test cancels the single order in the "dfk" tab, waits for order_recycle's adapter to reach zero items, then checks tv_nodata is visible. A second test opens "all", taps delete on an "end" order, waits for the scddcg toast, and checks the store has is_delete set to "1" for that order_id.